The activity base classes now expose a single get-or-create loader accessor and a single context accessor, replacing the older helpers. The My Channel action listener still calls the old ones, so it no longer matches the activity API. It needs moving to the current accessors with unchanged behaviour: the channel browser is still set up, and the create-playlist error dialog still appears.

On success, the listener builds `activity.channelBrowser` through `createBrowser("ACTIVITY_MY_CHANNEL", BrowseType.MY_CHANNEL)`. On failure, it builds an `AlertDialog` from `getDialogContext()` and resolves the `CREAT_TO_PLAYLIST_FAILED_TXT` and `OK_BUTTON_TXT` strings through `getActivityContext()`. Across the activities, those helpers, plus `getBrowseSession`, `createListLoader` and `getResourceContext`, are being folded into `getOrCreateLoader` and `refreshNpStatus()`. The second name is unclear for something that returns a Context, but it is what the other call sites now use for dialogs, strings and system services. I follow the same pattern here rather than keeping local wrappers, so this file stays consistent with its siblings.

One behavioural point needs a look. As its name says, `getOrCreateLoader` can return an existing loader for the same key instead of a fresh one. So if a "ACTIVITY_MY_CHANNEL" loader already exists, I need to confirm a reused instance carries no stale parameters or state.

A test should pin down two things. The success path assigns `channelBrowser`. The failure path shows a dialog titled `ERROR_TXT` with the failure message and an OK button wired to `DismissErrorListener`.